In SavedDataProcessor, the variable names in the resubmission and deletion code are confusing. The list of TambahData is called tambahData, its items are called tambahData2, and the delete task instance is called gt. I want clearer names so the code reads correctly, with no change in behaviour.

Right now the onPostExecute callback receives a List<TambahData> named tambahData. The loop calls each element tambahData2, logs its email under the "TAMBAHDATA" tag, and calls reSubmitTambahData with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. Using the singular name for the list and a numbered name for the item makes it easy to misread which one is which. Separately, the DeleteTambahData instance is named gt, which looks like it was copied from a "get" task and suggests the wrong operation.

I'll rename the parameter to tambahDataList, the loop variable to tambahData, and the delete task instance to dt. This is a purely local rename. The super call, the log call and reSubmitTambahData just need to use the new names. The log tag and the retry constant stay as they are. No other file refers to these locals, so nothing else changes. A test would only need to confirm that the same items are still resubmitted and the delete task still runs.